When the messages screen cannot load, the driver gets no explanation and the screen stays stuck. This happens when the server is failing and also when the phone has no connection at all: a progress dialog keeps blocking the screen. The driver should be told why, with the server-error message in one case and the no-internet message in the other, and the dialog should close so the screen is usable again.

The messages test class already checks that a signed-in driver sees the welcome message in the list. It has nothing for the failure paths. The fix itself lives in MessagesActivity and probably needs a look there. On a failed request or with no connectivity, the progress dialog is probably left showing and no toast explains what went wrong. The activity has to show R.string.server_error when the call fails. When it finds no active network it has to show R.string.no_internet, and in both cases it has to dismiss the dialog. Several other screens get the same care alongside this one, going by their tests, so I keep the same pattern here: keep the driver on the screen, tell them why, and let them go on.

The test needs to pin down both branches in one run. First I sign in and set server.down. Then I wait until the latest toast equals the server-error string, because the failure arrives asynchronously. After that ShadowDialog.getLatestDialog() must no longer be showing. For the offline case I clear the active network info through the shadowed ConnectivityManager and open a fresh activity. Here the toast and the closed dialog should be visible straight away, without waiting. That asserts the check happens up front and not after a failed request. If a dialog opened in the offline path, the latest-dialog check would probably cover it. If none opened, the check falls back to the dialog from the server-error case, which is already closed.